The room invite screen no longer builds against the current LantaRenMainRepository and response type. The repository calls and result accessors it uses no longer match, and sibling view models are in the same state. The invite screen needs to compile again while keeping its behaviour: loading invite info, binding a code, and handling the over-24-hours case.

RoomInviteViewModel calls LantaRenMainRepository.getUserInviteInfo() and bindInviteCode(code). It reads the result through isSuccess(), getData() and getCode(). The repository now exposes these operations as userInviteInfoFetch() and inputInviteCode(code). The response exposes isSuccess, data and code as properties, not methods. The same mismatch shows up across the room view models and dialogs: RoomMembersViewModel, RewardListViewModel, RoomBlackListViewModel, RoomSetViewModel and others. So I'm aligning every caller with the repository's current surface. Keeping compatibility shims in the repository would only carry two naming schemes forward.

The logic has to stay exactly as it is. The loading dialog is hidden whether the call succeeds or fails, and a failed load leaves inviteInfo unchanged. A successful bind updates fields in place and then reassigns inviteInfo.value so observers are notified. Code 300000 sets overStep24Status to "YES". Only the names used to reach the result change. A test should stub the repository and check three things: success updates inviteInfo and emits, a 300000 response marks overStep24Status, and the dialog is hidden in both outcomes. The remaining callers not yet touched still need a look.